PreStepSecondFragment does not compile against the real libraries. Its nullability annotations come from a package called just "annotation", and its Rx calls use unclear short names (d, r0, E5) in place of the real RxJava and CompositeDisposable methods. The fragment should build against the actual androidx and RxJava APIs so the second booking step can load the blacklist check and the available days.

Right now the fragment imports NonNull and Nullable from a bare "annotation" package. The two request chains, getBlack and getDaysInfo, are added to `disposables` through `d`, transformed through `r0`, and subscribed through `E5`. None of these names are real androidx or RxJava API, so the fragment cannot build. Neighbouring fragments use the same odd forms. HomeFragment and PreStepThirdFragment need the same fix, and in PreMainFragment `k2` also turns into `flatMap`. That points to one mapping I can apply everywhere: `d` becomes CompositeDisposable.add, `r0` becomes Observable.compose (RxHelper.handleResult() is already a transformer), `E5` becomes the two-argument subscribe, and the annotations come from androidx.annotation.

The behaviour has to stay exactly as it is. onBlackResult is still called on success of the first call and onDaysError on its failure. The days call still routes success through onDaysResult(black, info) and failures to onBlackListError. The pairing looks crossed, but I'm only renaming here, so I won't touch it.

Other files in this group still carry similar unclear imports and calls. ToastUtil is imported from a bare "toast" package here, and prefs.PreferenceHelper is used elsewhere. Those probably need a look too.

Checking is mainly that the project compiles. On the device, this step should show a loading dialog, fetch the blacklist flag, and then list the available dates starting today.